When match odds arrive a second time, each team's odds list on the odds screen shows entries twice, because the new odds are added on top of the old ones. The list also snaps back to team one even when the user has the team two tab open. A fresh emission should replace both lists and keep showing the team of the selected tab.

Today OddsListObserver walks the emitted odds and appends each entry to fragment.teamOneOdds when its team is "1" in any case, and to teamTwoOdds otherwise. It never empties those lists first. A second emission therefore leaves every entry in them twice. It then always builds the OddsAdapter over teamOneOdds, no matter which tab is selected. A refresh while the second tab is open shows team one's odds under team two's tab. The fix is to clear both lists before splitting, and to pick the list from fragment.tabLayout.getSelectedTabPosition(): position 1 gives team two, anything else gives team one. That matches the tab mapping that OddsTabListener probably uses.

I prefer clearing the lists to building new ones, because the tab listener probably holds or reads these same fragment fields. The test should set the same odds twice with tab 1 selected. It should check that teamOneOdds holds two entries and that the adapter shows team two's two entries, with "d" second.